When the headless emulator reports a self-branching instruction or warns about a possible infinite loop, the line number it gives is one less than the line in the source file. This sends users to the wrong line. Both messages should give the real 1-based source line.

In HeadlessEmulator, the self-branch check passes branchTo straight to HeadlessController.getLogFile().logRuntimeError. throwLoopThresholdError prints "The instruction on line " + branchTo. branchTo is an index into the instruction list, and Instruction documents its lineNumber as the 0-based index of the source line. LogFile.logRuntimeError, however, documents its line parameter as 1-based. So both messages come out one line too early. I'll add one at these two reporting points and leave branchTo as the internal 0-based index. Changing the index itself would break the instruction lookups and the branch counting that use it. In the println the addition needs parentheses, because without them string concatenation would append "1" to the number instead of adding.

Other callers of logRuntimeError probably need a look for the same mix-up. A test should assemble a program whose self-branch sits on a known line and check that the log says that line. It should also check that the loop warning names the 1-based line of the branch target.